The veiled form of the screen background should show the normal background darkened by the given strength (0..255). Today it comes out as a solid black screen, so anything drawn with a dimmed background looks broken to users.

Right now paint(g, alpha) first paints the normal background. It then builds a row of pixels holding only alpha << 24 and draws it down every line with drawRGB, with processAlpha set to true. On this host, drawRGB does not blend the alpha. It just writes the black pixels, so the whole background vanishes. Drawing the veil more carefully through drawRGB will not help, because the host simply does not blend. I'll stop overlaying and compute the darkened colour directly instead.

The class already has blend and the TOP/BOTTOM gradient colours. For each 4-pixel band I take the gradient colour at y over the screen height, blend it toward 0 by alpha out of 255, and fillRect the band across the full width. I no longer call the plain paint(g). The bands are 4 pixels tall, so the last one may overshoot the screen height, which is harmless. A test should check three cases: alpha 0 gives the plain gradient, 255 gives black, and a middle value gives a proportionally darker colour.